When a parameter workbook fails to import, whether uploaded on its own or as an entry in a zip, the failure is recorded in the import status but the import is never counted as executed. Progress therefore stalls below the total and the import looks unfinished even though every file has been handled. This also happens for a workbook whose parameter names a master that does not exist. Every file that ends in a reported failure should count as executed, so that after a mixed batch the executed count matches the expected count.

Today the failure paths and the success path treat the ImportStatus counters differently. SingleExcelFileParameterImporter and ExcelZipFileParameterImporter each catch an exception, log "import of {} failed" and add a FileImportStatus.createFailedImport with the file name and the exception message. Then they return without touching howManyExecuted. ExcelZipFileParameterServiceImpl has a third path. When a parameter names a master and masterExistenceChecker.existsMaster says it is missing for the region version, it adds a failed status reading "master … not found" and returns before importFacade.importParameter is called. Successful imports probably advance the counter inside the facade, so all three of these early exits fall short by one.

The cause is simply a missing increment wherever a failure is reported in place of an import. howManyToExecute counts the file anyway, so executed never catches up with it. Whatever watches the two counters for completion then sees an import that never ends.

The fix I choose is to call incrementHowManyExecuted on ImportStatus right after each of the three failed-status registrations. The code hints at an alternative: make addFileStatus advance the counter whenever it records a failure. I would rather not do that. addFileStatus may also be reached from paths that already increment, and then some files would be counted twice. It is also clearer to keep "recorded a status" and "finished a unit of work" as separate steps. Three explicit calls next to the three early exits are easy to audit. Moving the increment into a finally block in the two importers would be wrong for the same reason, because the success path probably counts through the facade already.

One edge case needs care. In the master-not-found case the return comes before importFacade.importParameter, so the new increment is the only one for that file and nothing is counted twice. The exception paths in the two importers could in principle fire after the facade has already counted the file, if the facade throws late. I should check where the facade increments so that a late throw does not produce a double count. For a workbook that cannot be parsed at all, the exception comes from extraction, before the facade runs, so one increment is right.

The test lives in MassRegionImporterTest and uses the autowired ParameterExcelImportFacade, ParameterExcelDataExtractor and ExcelZipFileParameterService. It builds a single ImportStatus and ExcelImportProperties and covers all three paths. First it feeds the bytes "not a workbook" to SingleExcelFileParameterImporter as broken.xlsx. Then it writes a temp zip holding the same broken bytes plus alias.xlsx, a real workbook whose definition sheet gives code "alias.<u>" and master "missing.<u>". That master does not exist, so the master check rejects it. Each zip entry goes through ExcelZipFileParameterImporter.importZipEntry. A small zip helper and a parameterWorkbook helper, which reuses the existing sheet method, are added, and I need imports for the stream and zip classes and the new importer types.

The test should pin down that all three file statuses have succeed false in order. It should also pin that howManyExecuted equals howManyToExecute and that both are 3. That proves each failure is counted exactly once and none is missed. The class javadoc should also say that failed parameter workbooks, alone or in a zip, are reported and counted as executed.